When the Supersonic interstitial adapter is reloaded without a configured app id, it logs an error and never reports a result. The caller waits forever for a load outcome. The adapter should report failure right away, as the video adapters do when configuration is missing.

Right now reloadInterstitialAdvert stores the callback and then branches on whether AppIdConfig.appId is empty. In the empty case it only logs "Supersonic  APPID  is null". A result only ever arrives through the IronSource listener, and loadInterstitial is never reached in this branch, so nothing ever calls the stored callback. The comment even says so. Any code waiting on onLoadResult hangs, and probably never falls back to another network. The fix is to call callback.onLoadResult(0, getAdvertCode()) directly in that branch and update the comment.

I use 0 as the failure value for this interstitial callback. The video adapters use onReloadResult or onReloadStatus with 2, which is a different interface, so I shouldn't copy their number here. It's worth confirming that 0 means "not loaded" wherever LoadCallback is consumed. The callback is still stored first, so keeping the field assignment does no harm. A test should run a reload with an empty appId and check that the callback fires exactly once, with 0 and the adapter's code.